The map fragments and their list counterparts use parameter and method names that mislead readers. The abstract hook called when the map switch is turned off is named after clustering, though it really swaps the map for the list view. City indexes go by "which" or "i", the gas station count is held in a variable called "countyCode", and subclasses use unrelated names like "permissions", "locationMode", "radius" or "mode" for the same values. A method that re-requests the call permission is named as if it opened app settings. Names should describe what the values and hooks actually are, with no change in behavior.

In MapCityFragment, unchecking the map switch calls AppPrefs.setMapSwitchOn(false) and then onClusterDisabled(). The subclasses don't draw plain markers in that hook. GasStationMapFragment shows a new GasStationListFragment, and MotorStationMapFragment shows MotorStationListFragment.newInstance(isEpa). The hook is really about the map being turned off, so I'm renaming it onMapDisabled. That fits BaseStationListFragment's existing onMapEnabled and makes the pair symmetric. Clustering itself is decided separately, by the class-name check in refreshMarkers.

The parameter names have drifted. refreshMarkers, setCityLabel and the abstract marker methods take the city index as "which". The value read from AppPrefs.getGasStationCount() sits in "countyCode". The overrides rename these arguments freely: "group"/"stations"/"mode" in the gas fragment, and "permissions"/"locationMode"/"radius" in the motor fragment. That makes the motor query look like it takes permissions. I'll use namesTW, city and stationType everywhere, including the abstract declarations and their javadoc. In showCityDialog I'll call the region index "region" to match BaseStationListFragment.onCityPicked. That method gets "city" in place of "i".

I'm also renaming MotorStationMapFragment.openAppSettings to requestCallPermission, since all it does is call PermissionHelper.requestCallPermission. The method reference passed to the dialog's positive button has to change with it. The javadoc no longer needs to say it doesn't open settings. The explicit view casts on findViewById in the list view holders are redundant when assigned to typed fields, so I'll drop them while I'm touching these files. I should check that the compile SDK has the generic findViewById; it probably does.

Renaming an abstract method is the only part that can break the build of other classes. Every subclass override has to change with it, or the class stops compiling. Before committing I'll search for any other MapCityFragment subclass. Parameter renames don't affect callers. Nothing in this work changes behavior: the same prefs are written, the same queries run and the same fragments are shown. The existing behavior is what a test should hold fixed. Turning the map switch off should still set the pref to false and show the matching list fragment, with isEpa kept for motor stations. Picking a city should still store the region and city and redraw the markers.